When the app starts, it only builds its component. Three things never happen. No notification channels are created, so on newer Android versions the new-episode and download notifications, which name their channels, have nowhere to go. No periodic feed sync or storage clean-up is scheduled, and changing the sync frequency or network and charging options on the feed sync settings page has no effect. The billing SDK is never configured, so the subscription state stays empty unless a test sets it up by hand. The app's start should take care of all three.

Right now `onCreate` in the application calls `super.onCreate()` and `generatedComponent()` and does nothing else. The tests work around this. The paywall and subscription-repo tests build their own `AppSubscriptionRepoImpl` and call `Purchases.configure` themselves with a throwaway key. Nothing in the app ever schedules the workers that the `WorkerFactory` knows how to build.

I'll keep the result of `generatedComponent()`, cast it to `AppComponent`, and take what the start needs from it.

- **Notification channels.** Two channels with the ids the notifications use, "NewEpisodes" and "Download", named from `R.string.notification_new_episodes` and `R.string.downloading_episode`. I'll give them `IMPORTANCE_LOW` because the notifications post at `PRIORITY_LOW`, and use a small helper so both are built the same way. `NotificationManagerCompat.createNotificationChannelsCompat` probably does nothing below the API level that has channels, so no version check is needed here.
- **Periodic work.** This goes to `BackgroundWork.start`, passing the component's app scope, `WorkManager.getInstance(this)` and the settings `DataStore`. That code can then collect the feed sync settings and reschedule when they change. I prefer this to scheduling once with fixed values, because a one-off schedule would not follow the settings page.
- **Billing.** `Purchases.configure` with an empty key, with the component's `AppSubscriptionRepo` as the updated-customer-info listener. That way the repository the rest of the app injects is the one that hears about the customer.

The component's providers return untyped objects, so every value needs a cast. I need to check that `appScope`, `settingsStore` and `appSubscriptionRepo` are reachable from this package. The class comment should describe the larger start.

The tests have to change with this. The paywall and subscription-repo tests should drop their own `Purchases.configure` and read the repository from the application's component. Otherwise they would configure the SDK a second time and attach a listener to a different repo.

A start test should pin down four things:
- the unique sync work is scheduled at the stored `syncFrequencyMinutes`;
- its network constraint is `CONNECTED` or `UNMETERED` depending on `syncOnMeteredNetwork`, and its charging constraint matches `syncOnlyWhileCharging`;
- the clean-up work repeats every 24 hours;
- a frequency saved through the settings updater reaches the schedule. The test should then restore the stored value.

The settings-at-start test may be able to drop its reflection on the process-wide settings store once the store comes from the component. That still needs checking.